The sport-frequency question page still posts its countdown event, writes its debug log and builds its analytics payloads through the old per-project helpers, while the other question pages are moving to the shared helper package. The page also uses two different JSON conversions, one for the show event and another for the click events. I want this page on the same shared helpers as its sibling pages, with one consistent way to turn ShowClickEventBean into the analytics payload. The tracked page, section, question and answer texts and the countdown value must not change.

Right now TwoQSportCountFragment imports EventPoster, JsonUtils and LogUtils from com.minelin.stretch.util. In initView it posts a CountdownEvent with the value 43, logs "initView()" and sends a "show_event" whose properties come from JsonUtils.toJson on a three-argument ShowClickEventBean. Each of the three option branches saves an answer through BaseActivity.saveCountAnswer and sends a "click_event" built with JsonUtils.toJsonWithOption on the four-argument bean. So the show event and the click events go through different serializers. The sibling fragments, TwoQSportOneFragment, TwoQSportTwoFragment and TwoFoodFragment, are moving to app.util.EventBusUtils, FastJsonAddUtils and AppLogger, and this page would be the odd one left behind.

My plan is to change the three imports and the call sites. EventPoster.post becomes EventBusUtils.post, LogUtils.debug becomes AppLogger.debugText, and every payload, show and click alike, goes through FastJsonAddUtils.toJSONObject. I could keep a with-option variant for the click events, but the siblings call toJSONObject for both kinds of event. That only works if the bean's answer field is serialized whenever it is set. Before I drop toJsonWithOption I still need to confirm that toJSONObject includes the answer and leaves it out of the three-argument show event. Otherwise the click events would silently lose their answer. I also want to check that toJSONObject returns the type TDAnalytics.track expects.

Everything else should stay as it is: the CountdownEvent value 43, the log tag "TwoQSportCountFragment------", the label strings "答题页面", "运动情况" and "运动频次", the three answer texts, and the saveCountAnswer calls. The style and visibility toggling in each branch is not part of this work. The old com.minelin.stretch.util classes may still be used by files I am not converting. I won't delete them until a search shows no remaining callers. TwoFoodFragment imports from com.minelin.stretch.utils, a different package, so that has to be checked separately too.

A test should check that initView posts exactly one CountdownEvent with value 43. It should also check that the "show_event" properties carry the page, section and question labels and no answer key. Clicking body_rl_1, body_rl_2 and body_rl_3 should each produce one "click_event" with the same three labels plus the matching answer string. Comparing these payloads with the ones the old serializer produces for the same beans would catch any field-name or null-handling difference.